The call stage summary for a company fails to load. The query that lists call stages of a given type, with the number of calls and the summed call value in each stage, has a broken WHERE clause. Its company filter refers to a table alias that only exists inside the subqueries, so SQLite rejects it and the list comes back empty. The summary should show every non-deleted stage of the requested type, ordered by sort order, with call counts and value totals limited to the selected company. Separately, a failed bulk insert of stages should not report rows as inserted.

The stage summary query selects from CallStages aliased as CS and computes CallCount and ValueSum with two correlated subqueries over CompanyCall t1, joined to the latest non-deleted CallDetails. The outer WHERE ends in "AND  AND t1.CompanyID = ?". That has a doubled AND, which is a syntax error on its own. It also uses t1, which is not visible at the outer level because it only exists inside the subqueries. So rawQuery throws, and whatever handles that exception probably leaves the list empty. Even if the SQL parsed, the company filter belongs on the calls, not on the stages. Stages are global and are filtered only by DeletedFlag and StageType.

The fix is to move the company condition into both subqueries, "AND t1.CompanyID = ?" next to "AA.StageID = CS.StageID", and reduce the outer tail to just the ORDER BY. I could join CompanyCall at the outer level and GROUP BY stage instead. But that would turn stages with no calls into missing rows unless I use careful LEFT JOINs, and it would restructure a query the rest of the class mirrors. Putting the filter in each subquery keeps one row per stage. Stages with no matching calls still appear, with a count of 0 and a NULL sum. Callers reading ValueSum probably already deal with NULL, but that is worth a check.

The order of placeholders changes. The two subquery parameters now come before the outer StageType parameter, so the selection args become companyId, companyId, stageType. Getting this wrong would quietly compare StageType with a company ID, so the order must match exactly.

In the insert method near the top, the catch block logs the SQLException but leaves numInserted at whatever partial count it had reached. endTransaction then rolls everything back because setTransactionSuccessful was never reached. Resetting numInserted to 0 in the catch makes the return value match what the database actually holds.

Tests should seed two companies with calls in the same stage and check that counts and sums only reflect the requested company. They should also check that a stage with no calls still appears with a count of zero, and that stages of another StageType are left out. For the insert, a forced failure partway through should return 0.